The purge job tests depend on whatever logging, request-auditing and error-log purge settings happen to be in the environment. If the error log has no entry limit or a limit of 20 or more, or request auditing is off or has no age limit, the tests fail their preconditions instead of testing the purge. A purge of one table can also touch the table another test checks. I want each test to set the configuration it needs, purge only the table it asserts on, and leave the shared configuration exactly as it found it.

Today the test class saves only the audit-database flag in its @Before method and turns it off, then puts it back in @After. Everything else is read from the singletons at test time. The error-log test reads getErrorLogTablePurgeMaxEntries and asserts it is between 1 and 19. The access-log test asserts that getAuditRequests is true and getAuditRequestsPurgeMaxDays is positive. So the tests only run their real checks when the deployment's configuration happens to match, and they fail with a precondition message otherwise.

The cause is that the tests do not own their inputs. These configuration objects are singletons with setters, so a test can set what it needs. I also see a second problem. With request auditing or error-log purging turned on in the environment, the purge job also trims the other tables while one test runs. That is probably harmless, but it makes each test's result depend on more than its own setup. I want each test to purge exactly one table.

The approach is to keep references to LoggingConfiguration, PerformanceLoggerConfiguration and DIFErrorHandingConfiguration as fields. In @Before I snapshot the six values: audit database, audit requests, the request max days and max entries, and the error-log max days and max entries. Then I switch everything off. That means audit database false, audit requests false, and both error-log limits set to 0L. I assume 0 means "no purge", which matches the old `> 0` checks, but the job's handling of zero still needs a look. In @After I restore all six before deleting the test rows. The snapshots are boxed Long and Boolean, so a null from a getter goes back unchanged instead of failing on unboxing. The setters need to accept those boxed types, which I should confirm.

I am not keeping the read-then-assert style with assumptions (Assume) to skip instead of fail, because that would leave the tests skipped in most environments and prove nothing. Explicit values make the expectations literal. The error-log test then sets max entries to 10, inserts 20 rows, and expects a total count of 10L. The kept rows for the test app should be 10, the first being "loggingTest-10", so the newest are kept. The access-log test sets auditing on, max days to 30, and max entries to 0L, so only the age rule applies. The too-old timestamp is still computed as maxDays plus two days back.

One edge case is the count assertion for the whole ErrorLog table. It compares against 10L because count(*) returns a Long in Hibernate. Asserting 10 as an int would compare Integer to Long and fail. The size of the kept list is an int, so 10 is right there. The total count also assumes the purge removes any pre-existing rows from other apps. That was already true before, but now the limit is fixed.

The assertTrue import becomes unused and goes. The test should pin down that the newest rows survive, that the table ends at exactly the configured limit, and that old access-log rows past the age limit are purged. It must also leave the singletons exactly as found, so other tests in the run are unaffected.